HttpUpgradeTest lacks coverage for two behaviours. The first is that a HiVoice upgrade message over the message center starts the OTA check, while an unrelated message does not. The second is that a failed check, for example one made while the backend is down, is retried roughly 20 to 40 minutes later. Without tests, regressions in either path would go unnoticed.

The test class currently checks that the "ota.http_checkup_request" intent starts a check that ends with ota_init_upgrade_flag at "1" and a POST to /v1/ota/initial_checkupdate. It does not test the message-center trigger or the retry after a failed check. For the message path, I boot with ota_init_upgrade_flag=2 so that no check runs by itself. Then I send message 16384 with arg 5 and payload "other", run three seconds, and assert that no request was made. Then I send arg 6 with "upgrade" and expect the same POST and the flag going to "1". Parcelling the string needs ParcelableUtil.obtain, so that import is required.

The retry test needs a backend that does not answer, so DeviceHost gets a stopBackend that nulls sBackend. After boot and the failed first attempt, I call backend() again to get a fresh server with no recorded requests. Stepping 50 ms at a time over tens of minutes is too slow, so await also needs an overload that takes a step size. I use 1000 ms steps. The test pins the lower bound by asserting nothing arrives in the first 19 minutes. It pins the upper bound by requiring a request within the next 22 minutes. Finally it asserts the flag reaches "2", which I take to mean a successful check that finds no new firmware.